In the menu screen's item-use handling, the local variable that holds the consumable being applied is named `e`. The variable drives every effect branch: single-target HP restore, single-target MP restore, party-wide HP restore and party-wide MP restore. A one-letter name reads like an exception or an event, which makes this long nested block harder to follow and review. Rename the variable to say what it holds. Healing, MP restoration, the caps at max HP and max MP, and inventory removal must all behave exactly as they do now.

In the branch where `this.category == 0`, the code looks up an `Item` from `GameData.items` using the inventory slot at `this.itemPos` and stores it in a local named `e`. It prints `"etype:"` followed by the effect type. It then branches on `e.effectType`. Type 1 adds `e.percent * maxHp / 100` to the target's hp, capped at maxHp. Type 3 adds `e.amount` to the target's mp, capped at maxMp. Type 2 and type 4 loop over every member of `GameData.party` and apply the percentage HP heal or the flat MP gain to each. The branches I can see then call `removeFromBag` on the same slot id.

The problem is only readability. In Java, `e` is conventionally read as an exception or event. In a block this deeply nested, with long `GameData.party[target]` expressions, a reader has to scroll back to the declaration to learn that `e` is the consumed item. I'm naming it `item`, which matches its `Item` type and fits the `itemPos` field it comes from. I considered a more specific name such as `consumable`. I'm not using it because nothing in this scope restricts the object beyond `Item`, and `item` is the shortest name that is clear.

This is a pure rename and the logic must stay identical. I keep the comparison operators (`<=` against maxHp and maxMp), the integer division order (`percent * maxHp / 100`), the loop bounds over `GameData.party.length` and the debug print text unchanged. The name `item` needs a collision check. There should be no other local or field called `item` in this enclosing scope, or the rename would shadow it or fail to compile. That needs a quick look at the surrounding method. The loop counter `i` and the local `target` are untouched. No other file refers to a local variable, so nothing outside this method changes.

Since behaviour must not move, the useful test is a regression check on each effect type. Type 1 should restore the expected percentage of HP and clamp at maxHp. Type 3 should add the flat amount of MP and clamp at maxMp. Types 2 and 4 should apply the same effects to every party member. In each case, the item should leave the bag as before.